When the site list is already cached, getSiteList hands callers the repository's own stored list. If a caller changes that list, the cache is silently corrupted for every later caller. Callers should receive an independent snapshot, so the cached data cannot be altered from outside.

Right now getSiteList branches on storedSites. When it is empty, the method calls uiHelper?.startingLongWork(), fetches through authApi, observes on the main thread and calls finishedLongWork in doOnEach. Otherwise it returns Single.just(storedSites), which emits the same list object the repository holds. The comment above the branch even says the cached path returns the live list rather than a copy. storedSites is probably a mutable collection filled by the network path. If so, any subscriber that sorts, filters in place or clears the emitted list changes the repository's state. A clear would also flip the next call back onto the network path.

The smallest fix is to emit storedSites.toList(), which is a shallow snapshot taken when getSiteList builds the Single. Two alternatives are wrapping the list in an unmodifiable view or changing storedSites to an immutable type. A read-only view would still reflect later writes to the cache. Changing the type of storedSites would touch the fetch path, which I don't need to change here. The copy is shallow, so the SiteWrapper elements are still shared. Whether they are mutable probably needs a look. The cached branch still skips the UI helper, and I'll update the comment to say it returns a copy. A test should populate the cache, call getSiteList twice, mutate or clear the first emitted list, and check that the second emission still holds the original sites and that authApi is not called again.